The Robolectric screen tests run against the default emulated display, which does not match the size of the screenshots they capture. Screens that size themselves by the display therefore don't fill the screenshot frame. Tests should render at the screenshot size so captures look as they would on a phone.

The StartApp test class runs under RobolectricTestRunner with lazy application loading and native graphics. It sets no device qualifiers, so every test gets Robolectric's default display. Our screenshots have a fixed size. Any screen that computes its layout from the display metrics, rather than from its parent, sizes itself to the default display and leaves the screenshot partly empty or cropped.

I want the emulated display to match the screenshots. I'll add a class-level @Config(qualifiers = "w480dp-h800dp"), so all tests in the class share it. That is better than resizing views per test, because it fixes every display-driven screen at once and matches what a phone reports. The qualifier string has to match the screenshot dimensions exactly. The other test classes, such as BrowseJobsTest, probably get their own configuration, and I still need to check that. A test should confirm that a display-sized screen fills the whole capture.